The annotation model classes, such as the stroke tool, map their fields to JSON keys with an annotation whose name (`dd.c_2`) is unclear. They should use Gson's standard field-naming annotation instead, so the mapping is readable and clearly tied to the JSON library. The JSON keys must stay exactly the same.

Right now `Tool` marks `forceSensitivity`, `name`, `version` and `lineWidth` with `@c_2`, which is imported from `dd`, and each one carries the same key string. Nothing in the code explains what `c_2` is. A reader has to trust that it behaves like a JSON field-name annotation. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string unchanged, so the JSON produced and accepted stays the same.

For `Tool` I could drop the annotations entirely, because the field names already match the keys. I'm keeping them anyway. Other models need them because their fields and keys differ: `projectId` maps to "projectID", `previousLocation` to "previous", and `command` to "commandArray". Keeping them everywhere also makes the mapping survive field renames.

The same swap has to happen in `Project`, `Header`, `Canvas`, `Color`, `Point`, `Text`, `Drawing`, `SessionInfo` and `PlanPerson`. After that I still need to check whether anything else imports `dd.c_2`. Parcelable code is untouched.

A test should round-trip a `Tool` through Gson and assert the exact keys "forceSensitivity", "name", "version" and "lineWidth".